The Java view code for host search needs to read the presenter's home location and load-more helper as plain fields. Today those Kotlin properties are reachable only through generated getters. They should be exposed as fields, consistent with how the traveler search presenter exposes the same members.

In the presenter nested in SearchHostsScreen, homeLocation and loadMoreHelper are ordinary Kotlin vals. Java sees them only as getHomeLocation() and getLoadMoreHelper(). The Java side of search is moving to direct field access, and the traveler presenter is being changed the same way: its disposables, loadMoreHelper and homeLocation get @JvmField so SearchTravelersView can write presenter.disposables. SearchHostsView probably expects presenter.homeLocation and presenter.loadMoreHelper as fields too. I'll annotate both with @JvmField rather than rewrite the Java callers to use getters, which keeps the two search screens alike.

Both properties are final vals with no custom getter. homeLocation has no initializer at its declaration, so it is probably assigned in an init block; @JvmField still applies there. Other call sites in SearchHostsView, and anywhere else that goes through the getters, still need a check so that nothing refers to the old getter names. No behavior changes. Compiling the Java callers against the fields is the real test.